The history and logging settings are passed around as bare integers: -1, 1 and 2. The options panel, the history and logging option classes, the history store, the agent manager, the logger, the commander and the steer panel all compare against these raw numbers. It is easy to mix up which number means "all", "last 20" or "errors only", and the same value means different things for history and for logging. I want every place that reads or writes these settings to use shared named values, so the code explains itself. The behaviour users see, including saved settings, must not change.

Today `RunningOptionsPanel` maps radio buttons to history and logging modes with literal integers. In `setHistoryOption`, the switch treats -1 as off, 1 as all and 2 as last 20. `storeHistoryOptions` writes the same literals into both the `HistoryOption` and `GlobalConstants.HISTORY_OPTION`, and it clears history for off and last 20. For logging, `setLoggingOption` reads 1 as all and 2 as errors only. `storeLoggingOptions` writes 1, 2 or -1 into `GlobalConstants.LOGGING_OPTION`. The same numbers show up in `HistoryOption`, `LoggingOption`, `History`, `AgentManager`, `Logger`, `Commander` and `SteerPanel`. The meaning lives only in people's heads, and 2 means different things in the two families.

I'll add named int constants next to the mutable fields in `GlobalConstants`: `HISTORY_OFF`, `HISTORY_ALL` and `HISTORY_LAST_20`, plus `LOGGING_OFF`, `LOGGING_ALL` and `LOGGING_ERROR`. They keep exactly the current values, -1, 1 and 2, so nothing changes at runtime. Every literal comparison and assignment then uses them. I considered a Java enum, but `HISTORY_OPTION` and `LOGGING_OPTION` are plain int fields, and the options' `setCurrentValue` takes an int. Switching types would touch every signature, and that is more than this cleanup needs. The switch in `setHistoryOption` also shapes the choice: case labels must be compile-time constants. So the new fields must be `static final` with literal initializers, or the panel will not compile.

There is a naming trap. `HistoryOption` and `LoggingOption` already have their own string constants named `HISTORY_OFF`, `LOGGING_ALL` and so on, used in `storeValue` and `getCurrentStringValue`. Inside those classes the int versions must always be written as `GlobalConstants.X`. An unqualified name resolves to the local string, which would not compile in an int comparison or assignment. The same care applies anywhere else that imports or declares similar names, and those files still need a look. The fallback branches stay as they are. `LoggingOption.getCurrentStringValue` ends in a plain else, and `HistoryOption` can return null for an unknown value. I won't alter that behaviour here.

Tests should pin down that each constant keeps its old numeric value. They should check that `storeValue` followed by `getCurrentStringValue` round-trips every string for both option classes. They should also check that `storeValue` sets the matching global field. For the panel, each radio selection must produce the expected global value. Choosing off or last 20 must still clear history, and choosing all must not. A quick pass with history off should confirm `History` and `AgentManager` still return early, and that the back controls in `SteerPanel` stay disabled.